The medicine order screen no longer builds. The shared pieces it uses have changed shape: the person and duration dialogs, the confirmation dialog, the family member and price-check models, the day-option and plan-detail models, and the medication-plan request. Its calls still use the old setters, getters, parameter names and collection types. I want the screen to compile against the current APIs and keep working as before. Choosing who takes the medicine, choosing a duration, the price-change confirmation and plan submission should all behave the same. Item prices should keep their fractional part instead of being cut to whole numbers.

The order activity drives several flows. Tapping the medicine-taker row hands the family id and member list to `mChangePersonDialog`. Tapping the duration row hands a type and `listDays` to `mDialogDays`, except when `type` is 2. After the family members load, the screen picks the member whose id matches `userMedicineId`, or the first member, and shows that member's avatar and name. A price change raises a `HealthBaseDialog`. The plan is assembled into `PlanDetailsBean`s and sent in the create-plan request. Every one of these calls is written against an older surface: Java-style `setX`/`getX` calls, and named arguments such as `selectCancel`, `clickListener`, `number`, `itemId` and `type`. Those no longer line up with the models and dialogs, so the file fails to compile.

The cause is that the collaborators now expose Kotlin properties and renamed constructor parameters. The dialogs take `familyId`, `personList`, `type` and `list` as assignable properties. `FamilyMemberData` exposes `id`, `headPortrait` and `userName`. `HealthBaseDialog.newInstance` takes `title`, `hintContent`, `isCancel` and `onClick`. `DrinkDrugsData` names its third field `ivHeadUrl`, which is an unclear name for a day option. I fill it with the same empty string as before. `PlanDetailsBean` now uses the medication-prefixed names plus `usageDay`, `usageTimes` and `totalDrugCount`. The plan request takes `plannedDays` where it used to take `type`. The view callback `selectPricesByIds` now receives a read-only `List` rather than a `MutableList`, so the override has to match. The sibling screens (drug registration, prescription pay, consult result, choose medicine, expert orders) get the same treatment, and several of them use their own renamed arguments.

I could add compatibility setters or overloads to the dialogs and models so this file stays as it is. I would rather move the callers to the property and named-argument form. Keeping both styles alive invites drift, and named arguments catch any swap between fields that have the same type. I map each old argument by meaning, not by position. `commodityId` goes to `medicationId`, the image URL to `medicationImage`, `usageDays` to `usageDay`, `usageTimes` to `usageTimes`, and `inventory` to `totalDrugCount`. For the confirmation dialog I pass `hintContent = ""` explicitly. This only matters if that parameter has no default, which I still need to check.

One change goes beyond renaming. `partnerPrice` is currently turned into a `Long` before it is written to `mGetDays[index].price`, which drops any fractional part of the price. The price field is probably a `Float` now, so converting with `toFloat()` fits the field and keeps the cents. I need to check how downstream code formats that price, in case it assumed whole units.

The rest of the logic keeps its shape. That covers the `minDay` thresholds for offering "仅本次", 3, 5 and 7 days, the last-match-or-first member fallback, the `type != 2` guard, and the index-based price overwrite. I should confirm that `FamilyMemberData.userName` has the nullability that `medicineUserName` expects. I should also confirm that the `equals` comparison on `id` still compares strings.

Compiling is the main check. Beyond that, a test should confirm several things. Tapping the duration row still shows exactly the options for each `minDay` band. The price-change dialog still shows its title and still sends the price-check request when confirmed. A plan built from one medicine item carries the commodity id, name, usage days, usage times and inventory into the matching `PlanDetailsBean` fields. A partner price such as 12.5 reaches `mGetDays` as 12.5 rather than 12.